Page-change handling in the stamping plates pager compares the event direction against bare 0 and 1, and the senders post those same raw numbers. That hides what each value means and lets the two sides drift apart. Directions should be expressed with named values that both sides share.

Today onChangePageEvent checks whether getDirection() equals 0 to step back, or 1 to step forward. Going back moves to current - 1 unless the pager is already at 0. Going forward reads the adapter's full page count, and any other direction is ignored. The matching senders in the choose-stamp screen post new ChangePageEvent(0) and new ChangePageEvent(1). Only the comments tie those literals to "back" and "forward", so a typo on either side would silently do nothing.

I'll compare against ChangePageEvent.LEFT and ChangePageEvent.RIGHT. Defining them on the event class itself keeps the contract next to the payload, rather than putting it in a general constants holder. The senders switch in step with this, and the comments change to the names. The underlying values probably stay 0 and 1, so behaviour should not change. The edge checks, including the index-0 guard, stay as they are. A test should post LEFT and RIGHT events and assert that the current item moves by one, that LEFT at index 0 is a no-op, and that an unknown direction is ignored.